The fragment that hosts delegates no longer matches the delegate manager's API, since its hide and back-press methods have been renamed. The fragment also forwards trim-memory to a superclass that may no longer provide it. The fragment needs to compile again and keep forwarding these events to its delegates.

DelegateFragment forwards host events to its delegateManager. hideDelegate calls delegateManager.hideDelegate(), and onActivityBackPressed calls delegateManager.onActivityBackPressed(). The manager's methods are now called hideDelegates() and onBackPressed(), so both calls have to point to the new names. I keep the null checks. onActivityBackPressed still returns true no matter what the delegates do, and I leave that as it is. If the manager's onBackPressed now returns a boolean, I could use it, but that is a separate behaviour change and does not belong in this API fix.

onTrimMemory calls super.onTrimMemory(level). That probably no longer resolves on BasePagerFragment, or the base version is no longer wanted. I drop the super call and keep forwarding to the manager. I should check that BasePagerFragment did not do real work there. A test should confirm that hide, back press and trim memory each reach the manager when it is set, do nothing harmful when it is null, and that back press always returns true.